When a user picks a satellite control database in the server target selection dialog (for example, from a script's Copy... dialog), the instance in the shared model afterwards seems to have lost all of its ordinary databases. Only the control databases remain. Other views and later lookups then treat databases such as PLAINDB as if they were gone. Opening the picker must leave the instance's database list as it was. The dialog should only filter what it displays.

In SATCTLDB_MODE, the dialog fills its instance list from system.getInstances(false) and its database list from inst.getDatabases(false). It prunes both by calling removeElementAt directly on those vectors. The instances are dropped when they have no databases or no satellite control database, and the databases when isSatelliteControlDB() is false. Those vectors are the model's own cached collections, so the filtering strips entries out of the instance itself. That is why a plain database disappears from getDatabases(false) after someone opens the picker. The instances vector on the system has the same flaw.

My fix is to filter a private copy. I'll add a small copyVector helper that builds a new GenericObjectVector with the same class name and the same elements, and I'll copy only when the filtering branch actually runs. I could rebuild the list boxes without removing anything at all, but the later code reads size() and elementAt() from the filtered vector, and a filtered copy keeps that code unchanged. The observer registration has to stay on the model vectors, modelInstances and modelDatabases, and not move to the copy. Otherwise later updates to the model would no longer reach the dialog.

The test creates PLAINDB and refreshes the instance's databases. It then drives the dialog through system, instance and control database, and asserts that PLAINDB is still among instance.getDatabases(false).